When I tap a student's "more" menu during a room and choose Rate, I expect to land on the rating screen with that student's tab selected. Today that flow goes wrong. I want it to work reliably and to be covered by a test so it doesn't quietly break again.

In DialogStudentSetting, levelEvaluate takes the previous back stack entry and writes the member into its savedStateHandle under RESULT_STUDENT_SETTING_RATE_EVALUATE. Only after that does it pop the dialog. The room probably observes that key and navigates to the rating straight away when the result arrives. If so, the rating lands on top of the dialog that is still open. The popBackStack that follows then removes the rating instead of the dialog.

The fix is to pop first and then set the result. The previous entry is already captured before the pop, so its handle is still reachable. I prefer this to delaying the navigation on the room side. It fixes the order in one place, and any observer of that result benefits.

I'll add a test to RatingTest. It enters the room, clicks im_menu_more on the student at adapter position 1, and checks that dialogStudentSetting is showing. It reads that student's tv_name, then clicks tv_rate. It then asserts that the current destination is ratingUserFragment and that the selected tab's custom view shows exactly that name.